The rectangle page indicator draws its rectangles and gaps much larger than the sizes set in XML on any screen with density above 1, so layouts look wrong on most devices. It also crashes while drawing when no rectangle heights have been supplied. The indicator should respect the configured sizes exactly and draw without errors when heights are absent.

After reading the styled attributes, the constructor passes currentRectWidth, currentGapWidth, rawMaxRectWidth and rawMinRectWidth through TypedValue.applyDimension with COMPLEX_UNIT_DIP before storing rectWidth, gapWidth, maxRectHeight and minRectHeight. Those values probably come from TypedArray dimension getters, which already resolve to pixels, so the density gets applied twice. The fix is to drop the conversion and cast the values straight to int, keeping the existing truncation. I would still check that every source of these values, including any defaults taken from resources, really is in pixels already; a default given as a raw dip number would become too small. The names rawMaxRectWidth and rawMinRectWidth feeding heights are unclear, but I leave them alone.

In onDraw, nrOfHeights comes from rectHeights.size(), which throws when rectHeights is null. Treating null as zero heights keeps the loop running without dereferencing it. Whatever later code reads rectHeights inside the loop still needs a look to confirm it is guarded by nrOfHeights. A test should check that a view inflated with known dimension attributes stores them as the same pixel values on a high-density configuration, and that drawing with no heights set does not throw.